The mine web view answers "getEquipmentInformation" for any page it happens to show, including third-party pages. Only our own H5 pages should get the device details. Also, when no start URL is set, the "url" argument is ignored, so nothing useful loads.

Right now `webview.registerHandler` passes `EquipmentInfoHandler` straight through, so any page that calls the bridge gets device details back. I want to wrap it in an anonymous `WVJBHandler` that checks `webview.url` against `H5Urls.h5BaseUrl`. On a match it delegates to `EquipmentInfoHandler.handler`. Otherwise it answers "0", so the caller still gets a response instead of a hanging callback. I prefer this gate at the call site over changing the shared handler, because the shared one probably has no reference to the web view. A null URL safely fails the `== true` comparison. A plain prefix match is coarse, though, and still needs a look.

In `onActivityCreated`, the branch for an empty `startUrl` checks `args?.getString("url")` but then loads `appendGoIndex(startUrl)`, which is still empty. It should load the argument URL instead, with an empty-string fallback. A test should cover in-domain versus foreign URLs, and loading from the argument.